The logging calls in XatuAddonCoordinatorController go through terse, opaque calls: `logger.b().i(XatuLogMetadata.KEY).log(...)`. A reader can't tell what severity is used or what the metadata call does. Other parts of the codebase are moving to readable Flogger-style calls such as `atInfo()`, `with(...)`, `withCause(...)` and `withInjectedLogSite(...)`. This controller should follow the same convention so its log statements say what they mean. The messages, the severity and the attached metadata key should stay exactly as they are, and the controller's behavior must not change.

Today every log statement in this controller chains `logger.b().i(XatuLogMetadata.KEY).log(...)`. That covers the abort-all path, the error-check early return, the success message after activation, and the stop-Xatu and close-UI branches guarded by `key.closesXatu`. It also covers the "enter" line in `activateAddonFeature`. The names `b` and `i` are unclear on their own. By matching the pattern used elsewhere, I read `b()` as the info-level entry point and `i(key)` as attaching metadata. In the RecentEmergencyCallIdentifier change, `LOG.b()` becomes `LOG.atInfo()` and `LOG.c().i(LogMetadata.KEY)` becomes `LOG.atSevere().with(LogMetadata.KEY)`.

So the mapping is mechanical: `b()` becomes `atInfo()`, and `i(XatuLogMetadata.KEY)` becomes `with(XatuLogMetadata.KEY)`. The terminal `.log(...)` and every message string stay the same. I keep the info level rather than picking a new one per message. Some messages read like warnings, for example "cannot activate addon feature, error found", but changing severity would be a behavior change that doesn't belong in a rename. I also don't add `withInjectedLogSite` here. The other files carry explicit log-site injection, but this file has none today, and adding it would mean inventing line numbers.

The edge cases are few. None of these calls pass format arguments or a cause, so there's no `withCause` question. Control flow stays as it is: the early `return` after the error log, the `closesXatu` guards, and the fire-and-forget `lightweightScope.launch` all keep their current order. I should still check that `logger` is typed as a `GoogleLogger`, or something exposing `atInfo()` and `with()`, wherever it is declared or injected. It's probably a constructor parameter or a companion field that needs its type and import updated. I also need to check whether any other logger uses in this class still rely on the old short names.

For tests, I'd pin down that each path still emits one info-level record with the same message text and `XatuLogMetadata.KEY` attached. Concretely, that means the error early return, the `closesXatu` stop and close branches, and the successful activation. A test with `closesXatu` false should confirm that neither the stopping nor the closing message appears.